Photos often come out wrong in the frame editor. An upright photo is turned sideways and an upside-down one is only turned a quarter, and after a rectangle crop the editor can turn the picture a second time. Also, once storage permission is granted, tapping Camera goes ahead even without camera permission. And if a picked image can't be read, the crop dialog still opens on nothing. Photos should reach the editor upright whichever crop path is taken, each button should need its own permission, and an unreadable pick should quietly show nothing.

Several problems in this class come from the same few places. In `checkPermissions`, `isPer` is set true when a permission is granted but never cleared. When a later permission is missing, the method requests it under code 123 and returns `isPer`. That value may still be true from the storage grant at launch, so the camera path goes ahead without camera access. In `cropImage`, an `IOException` from `getBitmap` is printed, and the dialog is then built anyway. `tempUri` already points at the bad Uri while `tempBitmap` holds a stale image.

The orientation table is wrong for two cases. `ORIENTATION_NORMAL` gets `preRotate(90f)`, which turns an upright photo sideways. `ORIENTATION_ROTATE_180` gets `-90f`, which turns it only a quarter. The correct values are 0 and 180. The same wrong table appears in the editor screen and in the custom crop view, so I'll fix all three together. Otherwise one path will still disagree with the others.

There is a second issue after the rectangle-crop rotation. The turned copy is saved with `insertImage` and sent to the crop, but `tempUri` still points at the original file. The editor reads orientation from `tempUri`, so it would rotate an already-turned image again. Pointing `tempUri` at the saved copy seems simpler than passing a "don't rotate" hint through the crop library. The copy probably carries no rotation tag, so the editor will leave it as is. That doesn't help the custom crop, which writes its own bitmap. For that path, the editor needs to treat the image as normal when it came from a custom crop, using the shared crop flag. For `checkPermissions`, resetting `isPer` to false in the missing branch is the smallest fix. It stops a grant from one button counting for another. Only a grant, in `checkPermissions` or `onRequestPermissionsResult`, can set it true again. For the decode failure, returning early from the catch block means no dialog is shown. `tempUri` will still have changed, which the comment should say. While editing the custom crop view I'll also clear `bfirstpoint` on reset, and start the cut path at the first traced point instead of the origin.

Tests should cover these cases. A camera tap with only storage granted shows the toast and requests under 123, with no activity started. A picked Uri for a missing file shows no dialog. A rectangle crop of a ROTATE_180 photo reaches the editor turned once, not twice. The existing editor test needs the crop flag reset so it doesn't leak between tests.